If the user image screen is closed within 300 ms of opening, the full avatar download that was scheduled still runs after the activity is destroyed. Leaving the screen during that window should stop the download from ever starting.

Right now, after requesting the small avatar through loadImage, the code posts a new AvatarDownloadTask on photoView with a 300 ms delay and keeps no reference to it. onDestroy only cancels downloadTask, and only when it exists and is not completed. If the user backs out before the 300 ms are up, downloadTask is probably still null, so nothing gets cancelled. The queued Runnable then fires against a dead activity and starts a download that nobody will see, and it keeps the activity alive until it runs.

The fix is to store the Runnable in a field, pendingDownload, and call photoView.removeCallbacks(pendingDownload) in onDestroy when the field is non-null. I prefer this to removeCallbacksAndMessages(null) on the view's handler because it removes only this task and leaves any other posted work on the view alone. The existing cancel of an unfinished downloadTask stays as it is, so it still covers a download that has already started. Removing an already-run Runnable does nothing, so I don't need to clear the field after it runs. A test should finish the activity inside the delay and check that no download begins.